When a page in the live web view asks for camera or microphone access, the grant decision uses its own origin comparison. That comparison looks only at scheme and host, so it can disagree with the origin rule the regular web view screen uses. Both screens should decide "same origin" the same way.

Right now onPermissionRequest parses mUrl into a Uri (or null when it is empty) and treats the request as same-origin when the request origin's host equals the page host ignoring case and the schemes match exactly. Port is never compared, and this logic is a hand-rolled copy that can drift from WebViewActivity, which already has a static isSameOrigin helper taking two URL strings. If the two screens disagree, a page could get audio or video capture in one screen but not in the other.

I'd rather call WebViewActivity.isSameOrigin(origin.toString(), mUrl) than tighten the local copy, so there is one definition to maintain. I keep the null check on origin. Empty or unparsable mUrl then becomes that helper's job, and I still need to confirm it returns false there rather than throwing. The resource loop that allows only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE stays as it is. With the inline parse gone, the TextUtils import may be unused and should be checked. A test should cover a matching origin being granted, a different host or scheme being refused, a different port, and an empty mUrl.